The main control screen talks to the headset using bare hex command ids and a hard-coded exit broadcast string. Other screens that do the same job, such as the upgrade and base activity code, are being moved to shared names for these values. This screen should follow suit. A reader should be able to tell at a glance which call gets or sets ambient mode and which gets or sets ANC. The values sent and matched must stay exactly as they are, so the buttons and the exit path behave the same.

Today the fragment works in raw numbers. On resume it queries 0x02b3 and 0x02b1. The ambient button sends 0x02b2 with 1. The ANC button sends 0x02b0 with 1. "Off" sends both set ids with 0. The receive listener only acts on replies whose id is 0x02b3 or 0x02b1. It reads byte 1 of the payload against `on` to drive `ambientSt` or `ancSt` and `setBottomView`. The exit path broadcasts `new Intent("action.exit")`. The comments have to spell out what each number means, which is a sign the code itself doesn't say it.

The cause is plain. The spplibrary protocol ids and the app's exit action live as literals scattered across screens. The surrounding work replaces them with named values: `CommandUtil` ids, `BluetoothService.STATE_CONNECTED`, and upgrade confirmation types elsewhere. I want this fragment to use `CommandUtil.GET_AMBIENT_CONTROL`, `GET_ANC_CONTROL`, `SET_AMBIENT_CONTROL` and `SET_ANC_CONTROL` for the four ids. For the broadcast I want `BaseActivity.EXITACTION`, so the sender names the same thing the receiver listens for. I'll reword the comments around the reply handling and the off case in terms of those names rather than hex.

I could add private constants local to the fragment. That would only move the magic numbers rather than share them, and the upgrade screen already reaches into `CommandUtil` for its version id. Keeping one source for protocol ids in the library is the point. Likewise, the exit action belongs to `BaseActivity`, which is presumably where the receiver is registered. Duplicating the string here would let the two drift apart.

This must be a pure rename, so the main risk is a mismatched value. I still need to look at `CommandUtil` and confirm the four constants are 0x02b3, 0x02b1, 0x02b2 and 0x02b0, mapped to the meaning the comments give: b3 and b1 get ambient and ANC, b2 and b0 set them. A swapped get/set pair would compile fine and quietly break the buttons. I also need to confirm the type works with `getCommandId()` comparisons and `sendComand`'s parameter. `EXITACTION` must hold exactly "action.exit", or whatever the receiver filters on. The payload handling stays as is: the `length > 1` guard, byte 1 compared to `on`, and anything shorter counting as off.

One oddity stays untouched. After `registerMusicListener()` the fragment sends the ambient query twice in a row, while `onResume` sends ambient then ANC. I'll convert both calls to the named constant as they stand and leave that for a separate look, since this work is meant to change no behaviour. Within this file, the imports for `BaseActivity` and `CommandUtil` come in. The sibling screens get the same treatment in their own files, for example `DisconnectActivity` matching on `ACTION_REQUEST_PERMISSIONS`.

A test should pin down the wire behaviour, not the names. Tapping ambient should send id 0x02b2 with payload 1. Tapping ANC should send 0x02b0 with 1. Off should send 0x02b2 with 0 and then 0x02b0 with 0. Resume should query 0x02b3 and 0x02b1. A reply with id 0x02b3 and byte 1 equal to `on` should set the ambient state. The same reply with a one-byte payload should leave it off, and an unrelated id should change nothing. The exit path should broadcast an intent whose action the base activity's receiver actually handles.